Several base types and helpers across the app are being given clearer member names. The presenter base exposes the attached view as `view` instead of `mvpView`. The resource helper's string lookup becomes `getString` instead of `string`. Fragment builders end in `build()`. Other helpers change in the same way.

SessionDetailPresenterImpl still uses the old names, so it no longer compiles against the renamed base classes and helpers. It needs to be updated so the session detail screen builds again. Its behaviour must stay exactly the same: loading items, reminders, video rooms, map display and error snackbars.

The presenter reaches its view through the inherited `mvpView` property everywhere. It uses it to push items in `showItems` and to call `showSessionDetail` after items finish loading. It also passes it as the first argument to `WorkerDisposableCompletableObserver` and `WorkerDisposableSingleObserver`, and calls `showVideoRooms`, `showMap`, `showSnackbar` and `showSnackbarRes` on it. When a reminder update fails with anything other than `NoConnectionException`, the error text comes from `ResourceHelper.string(R.string.reminder_update_failed)`. Since the base presenter now exposes `view` and the helper exposes `getString`, those references no longer resolve.

I'll swap each reference to the new name and change nothing else. Keeping a local `mvpView` alias would just preserve the naming the project is moving away from. A wrapper for `string` would do the same, and other callers already use `getString`. There is also a possible clash to check: a presenter often has nothing else called `view`, but if this class or an anonymous observer declares its own `view`, the bare name could bind to the wrong thing. I'll check the observer classes and the map callback for a member with that name. The `onComplete` override calls `super.onComplete()` before `showSessionDetail`, and that order stays as it is. The `NoConnectionException` branch still uses the exception's own message.

Every other subclass of the presenter base and every caller of the old helper names probably needs the same update. I'll rely on the compiler to find them. Tests should confirm that a successful reminder update and a failed one both reach the view. The generic failure should show the reminder-failed string, and a `NoConnectionException` should show its own message. Items should appear before the session detail. `showVideoRooms` should be called once per component group. A map load failure should show `R.string.error_generic`.